The ideas module won't compile. IdeaRowLambda still depends on the autofill path, holders, theme owners and an item-key type that no longer resolve. The build needs to get going again. The idea-row rendering branch should keep working against the lazy item scope. The autofill-request branch should stop being reachable and fail loudly, with a pointer to the README, until it can be brought back properly.

IdeaRowLambda is a four-argument lambda that switches on `selected`. Case 0 renders an idea row: it casts p1 to ItemKey, p2 to an index, p3 to a Composer, and p4 to the changed flags. The default case takes left/top bounds, builds a Rect and calls `requestAutofill` on an AutofillManager taken from a Holder. Several of these references (Rect, AutofillManager, Holder, ThemeOwner, AutofillView, AutofillHelper, ItemKey) stand in the way of compiling. The row receiver is really the lazy item scope the caller passes in, so case 0 should cast p1 to LazyItemScope instead of ItemKey.

I don't want to rewrite the autofill branch against a new API now. I'll park it instead: the default case throws UnsupportedOperationException("parked: see README"), and the old body stays behind a block comment so it can be restored. The unused imports other than ItemKey get commented out too, not deleted. This follows what the sibling files are doing with their parked branches, such as DropdownMenuLambda's cases and the stage-1 constructor in AttachmentActions.

Edge case: any caller that builds this lambda with a nonzero kind will now hit the exception at invoke time, so those construction sites still need a check. A test should confirm that case 0 accepts a LazyItemScope and returns Unit, and that the default path throws with that exact message.